PoiListAdapter keeps a per-position record of which compact rows have been toggled, but nothing reads it. The add icon is drawn from each entity's isSelected flag, and setCheck decides between select and unselect from that same flag. The extra record is only written, and it is keyed by adapter position, so it stops lining up with the items whenever the list changes. This misleads anyone reading the code about where selection state lives. The wanted outcome is for the entity's isSelected flag to be the only selection state in this adapter. The sibling map adapter carries the same leftover and should be cleaned up the same way.

Right now setCheck reads mDataList.get(position).isSelected() to pick a direction. Before calling mOnPoiListener.onUnselected or onSelected, it also deletes or puts the position in checkStates, a SparseBooleanArray created in the constructor. In this file the only uses of checkStates are its initialisation and those writes. The bind code sets ivAdd from poiListEntity.isSelected(), and the comment there even admits that checkStates and the entity can disagree until the listener runs and the row is rebound. So the array is write-only state. Because it is keyed by position, it would drift from the data after any insert, removal or reorder. PoiListMapAdapter has the same pattern, and its own comment describes that index-bound drift.

One option is to make checkStates authoritative and drive the icon from it. That would mean two sources of truth plus position bookkeeping. The entity flag already survives list changes and is what the listener updates. So the better move is to delete the field, its initialisation, the SparseBooleanArray import and the two calls in setCheck. I also need to reword the comments in both adapters that mention checkStates, so they describe only the entity flag. Listener behaviour stays the same: the same callback fires for the same condition, and the map adapter still calls notifyDataSetChanged afterwards.

Before deleting the field, I still want a project-wide search for any other read of checkStates, for example a getter or subclass, to confirm nothing depends on it. A test should pin down that tapping add on an unselected entity calls onSelected(position) and tapping a selected one calls onUnselected(position). It should also check that the icon after rebind follows isSelected, including after the list has been reordered.